On the audio question screen of the training game, the audio clip does not behave reliably. A tap on the audio control should play the clip, and the progress ring should follow playback. When the screen goes away, or a new clip replaces the old one, the previous player should be fully let go rather than left sitting around. Today the old player is only reset, so it is never freed. The player is also prepared a second time after it is built, so playback and the ring can fail to start. This matters because players that are never freed waste resources on the device.

In PKAudioView, setAudioUrl starts a new thread. That thread resets any existing mMediaPlayer, builds a new one with MediaPlayer.create, attaches the buffering, prepared and completion listeners, and then calls prepare(). resetMedia stops the player and resets it, and it keeps the reference. So an old player is never released. It lingers in its reset state until garbage collection. There is a second problem. MediaPlayer.create already returns a prepared player, so calling prepare() again is a call in the wrong state. That call probably throws into the catch block, or at best depends on onPrepared being fired by the framework, which is fragile. Either way, playback and the progress ring may never start.

The fix is to release instead of reset, and to null the field. I do this both in resetMedia and before a new player is built. I move the release out of the background thread onto the caller's thread. If it stays in the thread, the view's progress loop could read mMediaPlayer after another thread has released it and before the new one is assigned. Releasing and clearing the field first means readers see either null or a live player. In place of prepare(), I call onPrepared(mMediaPlayer) directly, since the player is ready as soon as create returns. I also update the doc comment to say the earlier player is released. One edge case still needs a look: the progress loop and isPlaying should tolerate a null mMediaPlayer between release and creation.

The test drives GameClearedCustomsActivity with an audio level and waits until rl_audio is visible. It registers a clip with ShadowMediaPlayer so the shadow knows its duration, and it records each created player with a create listener. It taps the view whenever it is not playing, until the private mProgress of the inner AudioView, read through reflection, rises above zero. Finally it pauses, stops and destroys the activity, and asserts that the first player ends in State.END. That final check pins down release rather than reset.